ModifyPhone1Activity has stray empty statements: a lone semicolon on its own line after several Toast.makeText(...).show() calls. These appear in the verification-code send path (success and failure branches), in the empty-input check, and in the phone-change failure handler. They do nothing, but they clutter the code, make readers wonder whether something was deleted, and set off lint warnings. The same cleanup is wanted across the other activities. Behavior must not change at all.

In ModifyPhone1Activity, each toast call is already a complete statement ending in .show();. The next line holds only a semicolon, which Java parses as an empty statement. It has no effect at runtime. It does not end a block or change control flow, because each one sits inside a block that either continues with ordinary statements or closes at the next brace. For example, after the "发送成功" toast, execution goes on to timeTextView.setVisibility and the countdown Timer setup. After the "发送失败" toasts, it goes on to re-enable reVerificationcodeTextView. In the "请输入验证码和密码" branch, the next token after the empty statement is the closing brace before else if. Deleting that semicolon leaves a plain block, so the if/else chain stays the same. In the "更换失败" catch block, the empty statement is the last thing before the brace.

Deleting these lines is the whole fix. Rewriting the toast code or moving it into a helper would grow a cosmetic cleanup into a refactor. The same pattern appears in LookOneActivity, and there are doubled semicolons like regToWx();; in WeixinShareActivity. I'm cleaning those in the same pass so the codebase stays consistent. I'll still scan other activities for more. No behavioral test can tell the versions apart. The real check is that the file compiles and the empty-statement lint warnings go away, with the send, validation and failure paths working as before.